Logged-in club members whose birthday has a mission see no birthday gift on the club home. The section starts straight with the home page content, or is empty before that page loads. Members should see their birthday gift with its score, and tapping it should take them to the awards and gifts history.

Right now LoggedInSection renders a LazyColumn with nothing until page is non-null. It accepts onSelectedTab but never reads it, and its KDoc says so. clubInfo already carries birthdayMission. BirthdayBannerContainer only shows itself while a mission is present and animates in and out. So I can put it as the first item of the LazyColumn, outside the page null check, and pass clubInfo.birthdayMission. That means the banner can appear before the page loads, and a null mission just hides it. Passing onSelectedTab as onTabClicked wires the tap through. The container turns the tap into the position of the AwardsAndGiftsHistory tab on ReadyToReceive, so this screen does not decide the target tab.

The KDoc needs updating, because onSelectedTab is now read and only activeLotteryTimeData stays unused. The container's own fixes, reading score instead of message and calling BirthdayGiftContent, go with this. So does wiring the same banner into LotteryTabContent. A Robolectric test should cover a member born today: the gift text with the score is visible, and clicking it opens the history tab.